In the slide settings popup, adding a slide or deleting the current slide leaves the duration, exit-duration and repeat fields showing the old slide's values. The fields should follow the slide that is current after the action, so users don't edit settings believing they belong to another slide.

Right now the "addSlide" button only calls PrimaryPresenter.SLIDE_CONTAINER.appendSlide(), and the "deleteSlide" button only calls this.slideHandler.reset(). Neither one touches the durationField, delayField or repeat field afterwards. The popup keeps displaying whatever it loaded last, even though the slide those values came from may have changed. The popup already has a refresh() that reloads the fields. The simplest fix is to turn both lambdas into blocks that do the action and then call refresh(). I'd rather not push refresh into SlideContainer, because the container shouldn't need to know about this popup.

The test should add a slide after setting the third slide's values and check that the fields show the new slide's defaults. It should then delete that slide and check that the fields show the third slide's values again. That covers both directions, and it probably also confirms that deletion reselects the previous slide.